In the photo-adjust step of the scan flow, the fragment's view fields do not say which layout views they belong to. The photo offset is also applied through an unclearly named method on the photo view. The screen should bind each field to its intended view and position the photo through PhotoView's ordinary, readable API, so the fragment builds and behaves predictably.

Right now every view field in AdjustPhotoFragment carries a bare @BindView or @BindViews with no id. That covers mPhotoView, mMaskView, mAnalyzeView, mKeyPointView, mWaveView, mTvTips, mDoneBg and the mIconViews list. Nothing in the fragment itself ties a field to a layout view. The companion AdjustPhotoFragment_ViewBinding already looks these up by id: photo_view, mask_view, analyze_view, key_point_view, bg_wave, tv_tips and iv_done_bg. It builds mIconViews from iv_cancel, iv_adjust_done and iv_rotation, in that order, and its comment states that order and says the fragment hides and restores the icons as a group. I'll put exactly those ids on the annotations and keep the list order cancel, done, rotation so the two sides agree. That binding class is also being updated to use readable Utils helpers.

In the padding-offset method, the matrix translated by -paddingH and -paddingV is handed to mPhotoView.e(...). I can't tell what that name means. PhotoView exposes setDisplayMatrix for this, so I'll call that.

I'm keeping the annotation approach rather than switching to manual findViewById. The sibling views (TakePhotoFragment, EthnicitySelectLayout, BlurringView and others) all use the same pattern, and they need the same id fixes.

A test should check three things: each field resolves to the view with its matching id, mIconViews holds three views in the order cancel, done, rotation, and after the offset step the photo's display matrix is translated by the negated padding.